In the loan payment prepare screen, the loading-indicator setup casts `ballAlphaIndicator` to `BallAlphaIndicator` just to set the circle spacing. The cast is noise and looks needless. I want the setup simplified with no change in how the loading balls look or are spaced.

The setup code converts a 6dp gap to pixels with `TypedValue.applyDimension`, using the application's display metrics. It then calls `setCircleSpace` through an explicit cast to `BallAlphaIndicator` before handing the indicator to `loadingIndicatorView.setIndicator`. The cast only makes sense if the field's declared type lacks `setCircleSpace`. Since I intend to drop it, I'm relying on `ballAlphaIndicator` already being declared as `BallAlphaIndicator`, which I still need to confirm at the field declaration. If it were declared as a base indicator type, the simpler call would not compile.

I'm keeping the change to this one call and not reworking the declaration or the dimension conversion. Nothing else in the file needs to change. Behaviour should stay the same: the same spacing value is set on the same object before `setIndicator`. The only real check is that the project still compiles. I could also confirm visually that the balls keep their 6dp spacing.